The density converter fragment uses names that say nothing: the system list is `str`, the two unit lists are `str1` and `str2`, the list currently loaded into the second spinner is `strk`, the looked-up conversion factor is `f1`, and the inflated layout is held in `foot`. Anyone reading or editing the conversion logic has to trace each one back to learn what it holds. The sibling converters for length, mass and area are getting the same cleanup. The density screen should read the same way as they do and behave exactly as it does now.

Right now the fragment keeps three string arrays. `str` holds the two system labels for sp1, `str1` holds the four metric density units and `str2` holds the imperial ones. The sp1 listener calls `Spin(str1)` or `Spin(str2)` depending on position. `Spin` stores the array it gets in `strk`, builds sp2's adapter from it, and sp2's listener sets `mc` to `strk[position]`. The button handler queries table "den" for Field_2 where Field_1 equals `mc`, puts the last matching value in `f1`, and divides the input by `f1` to get the base value. The inflated layout is called `foot` all through `onCreateView`, which is probably a leftover with no meaning here.

None of this is wrong, but the names hide what the code does. `str1` versus `str2` says nothing about metric versus imperial. `strk` gives no hint that it is the list shown right now. `f1` could be anything, yet it is the divisor in the conversion. The length, mass and area fragments are moving to `systemNames`, `metricUnits`, `imperialUnits`, `chineseUnits`, `units` and `selectedFactor`, and the length one also to `root`. I'll use exactly those names here so the four converters can be read side by side. Density has no shi-system list, so only the metric and imperial names apply.

I'm keeping this to a rename. I could also fold the ten identical `case` branches in sp2's listener into one assignment, or wrap the Field_2 lookup in a helper. The code invites both. But either one changes structure, and I want this step to change only names so it is easy to review across all four fragments. The switch keeps its shape, and only `strk[position]` becomes `units[position]`. The comment saying the cases cover every position, because one list has four entries and the other five, stays, reworded with the new names. The `Spin` method name and its `strs` parameter also stay, to match the siblings.

The comments carry old names too, so they have to change with the code or they will point at fields that no longer exist. These are the Javadoc on the system array, the note that the unit labels serve as Field_1 keys in table "den", the remark that the Spinner's first layout runs `Spin` on the metric list, and the note that the last row read sets the factor. I'll rewrite each with the new identifiers and keep what it says. The Chinese comments around the conversion steps don't name any variable and stay as they are.

One risk: these fields are package-private, not private. Any other class in the same package that reads `str1`, `strk` or `f1` on this fragment would stop compiling. I don't expect that, but it still needs a search before I'm done. The database column names, the table name and the Chinese label strings must stay byte-for-byte the same, because the labels are matched exactly against Field_1. A rename must not touch string literals. The layout resource IDs like `R.id.den_sp1` stay as well.

Since no behavior should change, a test should pin that down. Pick metric, then imperial, and check that sp2 shows the same labels in the same order. Enter a value for a given unit and check that tv1 and tv2 show the same numbers as before. A compile of the whole module, plus a search showing no remaining uses of `str1`, `str2`, `strk`, `f1` or `foot` in this fragment, covers the rest.